The signature classes (AppVersionSignature, UiModeSignature, ObjectKey, EmptySignature, TimedSignature) and the transcoders are written against project-local types like cache.CacheKey, FeedCache and AdManager2. Because of that, they can't be passed to Glide, which expects its own Key, Resource and Options types. These classes should plug directly into Glide's signature and transcoding APIs, so callers can use them without adapters.

Right now AppVersionSignature keeps a ConcurrentMap from package name to cache.CacheKey. Both createSignature and obtain return that type. On a miss, obtain builds an ObjectKey from the package version, then uses putIfAbsent so the first stored key wins. ObjectKey and UiModeSignature both implement cache.CacheKey, so this file can't hand Glide a com.bumptech.glide.load.Key. The fix is to retarget the map's value type, both return types and the local variables to com.bumptech.glide.load.Key. I'm not changing the get-then-putIfAbsent logic or how the version string becomes the key. I'm using the fully qualified name instead of an import, which probably avoids a clash with whatever else is called Key in scope, though I still need to check that.

For this to compile, the same retargeting has to happen elsewhere. ObjectKey, EmptySignature, UiModeSignature and TimedSignature need to implement Glide's Key. Their helpers move to Glide's Preconditions and Util.hashCode, and TimedSignature's CHARSET reference moves to Key.CHARSET. The transcoders move to Resource and Options. A test should confirm that obtain returns the same instance on repeated calls, and that the result can be passed wherever Glide expects a Key.